Java subclasses of BaseMeasurePolicy have to override a method with the unclear name measure_3p2s80s. That is hard to discover and easy to get wrong. The hook Java code overrides should simply be called measure, and existing Java policies should keep compiling and behaving the same.

BaseMeasurePolicy implements MeasurePolicy. Its Kotlin extension override MeasureScope.measure(measurables, constraints) forwards to an abstract measure_3p2s80s(scope, list, constraints: Long), passing constraints.value. Java code, such as UndefinedMeasurePolicy, overrides that method. The behaviour is fine; the problem is the name. I want to rename the abstract hook to plain measure and keep the same parameters. I prefer that over some other new name because it matches the MeasurePolicy method it stands for. The one thing to check is resolution inside the extension override. The call measure(this, measurables, constraints.value) has three arguments, while the extension takes a receiver plus two, so it picks the abstract hook and does not recurse. The KDoc should point at the abstract measure.

UndefinedMeasurePolicy has to rename its override to measure, keeping the IllegalStateException. Any other Java subclasses probably need the same rename and still need a look. A test should pin down that measuring through a Java subclass reaches its measure override, that UndefinedMeasurePolicy throws with "Undefined measure and it is required", and that the intrinsic methods still fail with the given message.